Two return code constants in ReturnCodeConstants are misspelled. One is missing the "C" of HCUPDATE, and the other has the underscore in the wrong place, in "GETV_ERSION". The misspellings make the codes hard to find and easy to misread. Both should be renamed to correct spellings, and their numeric values must stay the same.

The class defines return codes as public static final ints grouped by range. The config-error group uses 30040–30070, and the HccommandWorker group starts at 40000. Two names in these groups are typos. RC_INVALID_CONFIG_MISSING_INFO_HUPDATE_TAG drops the C that every other hccommand-related name carries. RC_HCCOMMAND_GETV_ERSION_ERROR splits "VERSION" at the wrong spot. I'll rename them to RC_INVALID_CONFIG_MISSING_INFO_HCUPDATE_TAG and RC_HCCOMMAND_GET_VERSION_ERROR and keep 30050 and 40005 unchanged, because callers, scripts or logs probably rely on the numbers and not on the names.

I'm not adding deprecated aliases that keep the old names. The names are compile-time Java identifiers, so the compiler will flag every stale reference. The usages in other classes, probably the config validation code and the version-retrieval path of the worker, have to be updated in the same change. A quick test, or just compiling, confirms the build is clean and that both constants still equal 30050 and 40005.